The new-playlist dialog still hides the keyboard through a KeyboardUtils class from an in-house utility package. Other dialogs are moving to the shared utilcode library, so this dialog should hide the soft keyboard on dismiss the same way. That keeps keyboard handling consistent across the app.

Right now NewDiyPlayListDialog's dismiss() calls KeyboardUtils.hideKeyboard on mBinding.inputNameEdit, imported from com.base.util.view, and then calls super.dismiss(). The rename dialog, the edit-music-info dialog and the search screens are all switching their keyboard handling to com.blankj.utilcode.util.KeyboardUtils.hideSoftInput. This dialog should follow them so one helper is used everywhere, and so the old utility package can probably be dropped once nothing else needs it. That still needs a project-wide check.

The change is small. I swap the import and call hideSoftInput(View) on the same EditText, keeping the order: hide the keyboard first, then super.dismiss(), while the view is still attached. I'm not writing my own InputMethodManager code, because the shared library is already becoming the common choice. The utilcode dependency has to be in the build. A quick manual test should confirm the keyboard closes when the dialog is dismissed while the name field has focus.